The photo and video adapters have unclear local names and a bare -1 that means "image not found". The artist photos adapter should read like its fan counterpart, with clear names and a named not-found value, so future changes are easier and behaviour stays exactly as it is.

In ArtistPhotosAdapter, the TYPE_PHOTO branch of view creation inflates item_video_list into a local called holeProxy and tags it with the new ArtistViewHolder. That name is unclear. The fan adapter calls the same view videoView, so I rename it here to match. The fan adapter's holder naming and the video adapter's use of the cached item are being tidied in the same pass. The inflated view seems only to receive a tag, which probably deserves a separate look, but I keep its behaviour the same.

findImageIndex returns -1 when no image matches the id, and removeImage compares against the same literal. I give that value a name, NO_INDEX, declared once in the adapter, and use it on both sides. That way the sentinel can't drift between the producer and the check. I keep the yoda-style comparison in removeImage to limit churn. The numeric value stays the same, so any caller that tests for -1 directly still works, though those callers should be checked. A test should pin down two cases: removeImage with an unknown id leaves the list unchanged, and with a known id it removes exactly that entry.